VillagerTradingManager calls the Bukkit scheduler through the fully qualified `org.bukkit.Bukkit` in several places. The rest of the code refers to classes by their simple imported names, so these calls read inconsistently and are noisier than they need to be. A similar cleanup is going into AdminGuiListener, which uses `java.util.Locale`. Please make the scheduler calls use the short `Bukkit` name. Behaviour must not change: the same tasks should run with the same delays and the same checks.

Four scheduler calls in this class spell out `org.bukkit.Bukkit.getScheduler()`. One is the delayed `runTaskLater` that opens the merchant after `openDelay`. Inside it is a one-tick `runTask` that hides the capsule in hand, but only for Java players when `hide-capsule-in-hand` is on. Another `runTask` normalizes villager progression after a purchase. The last resends the real main-hand item one tick later. The qualified name does nothing useful here. No other class named `Bukkit` appears in the file's lines, so there is no clash to avoid. The long form is just inconsistent with how the rest of the code names things.

I will switch each call to plain `Bukkit.getScheduler()`. I will leave the lambdas, the delay values and the guard conditions exactly as they are: the `sessions.get(...) == session` comparison, the `isDead` and `isOnline` checks, and `!session.villager().isDead()`. One option is to put the scheduler in a field or a helper, but that would be a bigger change than needed. A plain rename keeps the edit mechanical and easy to review.

The one thing I still have to confirm is that `org.bukkit.Bukkit` is imported in this file. If it is not, I need to add the import, or the short name will not compile. The same check applies to `java.util.Locale` in AdminGuiListener, where the same kind of cleanup is happening. No new test is needed, because behaviour does not change. A clean compile, plus the existing trading flows still opening the merchant and restoring the hand item, is enough to confirm it.